In the course list adapter, the flag that records whether a course matches the selected category filter is called `cc`. The name says nothing about what it holds, so anyone reading or changing the filtering logic has to trace its use to work it out. It should carry a descriptive name that says it records a filter match. The display behaviour must stay exactly the same, since only readability is meant to improve.

In `onBindViewHolder` I declare a boolean `cc` as false for each bound position. For both the regular `CourseHolder` and the `LargeCourseHolder` branches, I loop over `course.getCategoryIdArrayList()`. If any category name equals `getCategoryFilter()` ignoring case, I set the flag and break. Then, when the flag is still false and `categoryFilter` is not "all" (case-insensitive), I set `courseLayout` or `courseCard` to GONE, and otherwise to VISIBLE. The comment above the declaration already says what the flag means, so the name is the only thing that is unclear. I'll call it `matchesFilter`. That reads naturally in the condition `!matchesFilter && !categoryFilter.equalsIgnoreCase("all")`.

This is a pure rename. The declaration sits at method scope and is shared by both holder branches, so I must update every use in both blocks or the code won't compile. I'm keeping the shared declaration and the duplicated loop as they are. Pulling them into a helper would be a reasonable next step, but it goes beyond a naming cleanup. Other adapters are getting the same kind of renames, such as `bannerj` to `bannerJson` and `date1` to `itemDate`, so this fits a wider readability pass. Behaviour shouldn't move at all. A test, if one is written, should pin down that a course with no matching category is hidden under a non-"all" filter, and that "ALL" or "all" keeps every course visible.